Signed requests can fail on devices set to some languages. The 14-digit request timestamp is formatted with the device's default locale. Where that locale uses non-ASCII digits, the server receives an unexpected timestamp and signature. The timestamp should always use plain ASCII digits, whatever the device language.

Right now the grid screen builds its follow/playback request timestamp with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and no locale. It passes that string both as the timestamp and into the signature. Because no locale is given, the formatter picks up the device default. Under locales such as Arabic or Persian the digits can come out as non-Latin numerals. Signature and timestamp still match each other, since they come from the same string, but the server probably expects ASCII digits and rejects or misparses them.

I'll pin the formatter to Locale.US here and import java.util.Locale. The same pattern appears across the login, library, messaging, user-model, bonus, search and feed code, so each call site needs the same treatment for consistency. A shared helper would reduce repetition, but a one-argument fix at each site is the smallest change. Formatting still uses the default time zone, so the clock value itself does not change. A test should set an Arabic default locale and assert that the timestamp is 14 ASCII digits.